Two display problems show up on the purchase executive screens. In the delivery notice detail, the address section's post code line shows "邮编" twice, because the value already carries its own "邮编：" prefix and the row adds a second label. On the order list, the 生成发货通知 button's label gets clipped by its vertical padding. Both rows should read cleanly, and a test should stop them from regressing.

In the notice detail the post code value comes through already formatted as "邮编：250100", yet the row also puts a separate "邮编" label beside it, so the word appears twice. Dropping that standalone label is cleaner than stripping the prefix from the value, which other places may rely on. The order row's btn_produce button has top and bottom padding, and in its fixed height that cuts off part of the label. Setting the vertical padding to zero gives the text the whole height. The to-do row buttons on the approval screens seem to have the same clipping and probably get the same fix in their layouts.

The screens test already opens a notice, so I'll click ll_address_top to expand the address section. Then I wait for "邮编：250100" and assert that AppDriver.texts does not include a bare "邮编" entry. For the order list I'll take the first child of rlv_record, find btn_produce, and assert that paddingTop plus paddingBottom is 0. This check comes after the rows have loaded, so getChildAt(0) is not null. I need new imports for assertEquals, assertFalse and View.